Several reactive chains in this class call RxJava operators through one-letter names such as `a(...)` and `b(...)`. The same letter can mean threading a scheduler or subscribing, depending on the argument, so readers cannot tell which thread work runs on or where a chain ends. These chains cover look-name generation, saving the look state, and the product query. They should use the standard operator names instead, so the threading and the subscription are obvious. Behaviour must stay exactly the same.

Today the chains read like `generateOneOnOneLookName().a(Schedulers.io()).b(Schedulers.io()).a(onNext, onError)`. What `a` does depends on what it is given. With a Scheduler it behaves as `observeOn`. With a pair of consumers, or an Action plus an error consumer, it is the terminal `subscribe`. `b` with a Scheduler is `subscribeOn`. I want to replace each of these with the name that matches the role its argument shows. The order stays as written. In `generateOneOnOneLookName` that means observe on io, then subscribe on io. In the product query it means observe on the main thread, then subscribe on io. Reordering would be a behavioural change, and I don't want that mixed into a naming cleanup.

I am not trying to rename every short call. The `.c(VideoConsultBaseUI::waitForProductTypes)` step and the `.a(session::close)` step take a function and an Action, and their exact semantics are unclear from the call site alone. `session::close` might sit behind a finally-style or terminate-style hook. Guessing wrong would change when the busy session is released, so both stay as they are until I've checked them properly. In `saveAsync`, the terminal call on the `Completable` with `Functions.EMPTY_ACTION` and `MainScheduler.ERROR_CONSUMER` becomes `subscribe`, and its `subscribeOn(io)` is already named.

The same conversion applies to other chains in the codebase: the color picker, the launcher, the makeup toolbar and calling history. Those chains use the same forms plus a few others, such as `Completable.a(...)` and `Schedulers.b()` in the launcher, so the cleanup stays consistent. Testing should show that compilation still resolves to the same overloads. The look-saving success and error paths, including `onSaveLookError`, should still fire. `onQueryDone` and `onQueryError` should still run on the main thread, and the session should still close.